After logging out and logging in again, disposing the previous session's main window runs that window's closing handlers. Those handlers can clear the new session's window as the current main window. Disposing the old window should leave the new session's state untouched.

Right now disposeOldMainUI checks that loggedOutMainUI is set and is not the window AbstractMainUI.getInstance() returns. If so, it calls dispose on it; either way it then clears the field. dispose fires the window-closed event to every registered WindowListener. The old window's listeners are probably the ones that end a session and reset the current main UI. That session is already over, so they have nothing left to do, and they probably end up wiping out the reference to the newly active window. The fix is to remove all of the old window's listeners, via getWindowListeners and removeWindowListener, right before calling dispose. I'll also update the Javadoc to say why. That needs an import of java.awt.event.WindowListener.

The other option would be to make the listener itself check whether its window is the current instance. That would spread the logic across other code, and it would still rerun logout handling. Silencing the stale window here keeps the fix local. A test should log out, log in again, call disposeOldMainUI, and check that AbstractMainUI.getInstance() still returns the new window.